The trips navigation route and the order detail screen hand their screen body to the shared driver scaffold, but the scaffold does not accept that body as its content slot as things stand, so these screens cannot be built and shown inside the driver chrome. Every trips route that wraps its body in the scaffold should pass it in the form the scaffold expects. The top bar, bottom navigation, SOS controls and refresh behaviour should stay exactly as they are, so drivers keep a consistent frame around every trips screen.

In TripsNavRoute there are five places that call DriverChromeKt.DriverScaffold, and each passes a local `content` straight into the slot just before `composer`. The trailing flags are 384, 0, 24576, 0. OrderDetailContent does the same with `composableLambdaRememberComposableLambda`. The scaffold's content parameter is probably typed as a three-argument function, taking padding, composer and change flags. The values passed in are probably declared under a broader or different static type, so the Java call does not line up with that parameter.

This matters more now because ComposeLambda implements both the two-argument and the three-argument function types. Kind 7 is a top-up callback taking amount and bank account id. Kind 0 is the body of the fuel-provider-wallets route, which forwards to a ComposableLambda with a composer and an int. An object typed more widely than ComposeLambda is not plainly a Function3 from Java's point of view. The call site has to say which shape it is handing over.

I could change how each `content` local is declared, or add a scaffold overload that takes a looser type. Either way I would have to touch more code, and an overload risks ambiguity with the existing signature. An explicit `(Function3)` cast at each call site is the smallest step. It leaves the long positional argument list and all four flag values untouched. That matters because the comment in OrderDetailContent warns that argument order must match driverScaffold exactly, with the remembered action and sosActive in fixed slots. Each file needs only an import of kotlin.jvm.functions.Function3 besides the casts.

The cast is an interface check on the runtime object. The remembered ComposableLambda and the kind-0 ComposeLambda should both satisfy it, so I expect no change in behaviour beyond the call resolving. The risk is a `content` that does not actually implement Function3. That would now fail with a ClassCastException at the scaffold call instead of earlier. It still needs a check that every route's body really is a three-argument composable. The kind-7 callback is the case to watch: its three-argument invoke forwards to the provider-wallet route body, so it must never land in the content slot.

All five TripsNavRoute calls and the OrderDetailContent call get the same treatment. Any other DriverScaffold caller probably needs a look for the same mismatch. A test should navigate into each trips route and the order detail screen and check that the scaffold renders with the Trips route selected. It should also check that the content body runs with the scaffold's padding. For the fuel-provider-wallets route, the test should confirm that the ComposeLambda body receives the composer and flags and shows the provider wallet screen. Finally, it should check that the top-up callback path still takes only amount and bank account id.